On the movie details screen, tapping the rating button does nothing. The screen keeps showing the server's score, and no rating sheet opens. The cause is that the click dispatcher behind that button, along with the watchlist and series-details clicks, does not compile. It refers to a fragment package, a listener type and several settings, session, repository and view-model members that the project does not have, so the file is left out of the build. I want the dispatcher to build against the real code so that rating a movie works end to end: the sheet opens, the review is sent, and the new score appears.

Today the dispatcher imports EpisodeFragment from app.listeners and DelegatingListener from com.seldelio.plus.ui.viewmodels. In the featured-series watchlist branch it reads fragment.settings.data.syncMode and fragment.sessionHolder.token.accessToken. It calls database.addToWatchlist and removeFromWatchlist, and it asks seriesRepo.hasSeries. In the series branch it calls viewModel.getSeriesDetails. None of these resolve in the project. Because one unresolved name breaks the whole file, the rating case (case 3) is lost along with the rest, even though its own code is fine.

I could add shims that carry the old names. Instead I will point every reference at what already exists. EpisodeFragment lives in app.playback. Sync mode becomes configStore.loadConfig().favoriteOnline, and the token becomes tokenStore.loadTokens().accessToken. The remote calls become addSeriesToFavorites and removeSeriesFromFavorites, the local check becomes seriesRepo.isFavorite, and the series lookup becomes viewModel.searchMedia(item.id). I still need to confirm that searchMedia returns the same series-by-id result that OpenSeriesDetailsObserver expects. Shims would keep two vocabularies alive and hide any mismatch. Direct calls fail at compile time if something is wrong.

Some pieces have to exist on the other side. EpisodeFragment needs the fields the watchlist branch reads: context, tokenStore, pagingRepository, mediaRepository, isInWatchlist and currentSeries, plus a disposable container. It also needs a nested EpisodeCallbacks that holds the fragment and a Controls with addButton and addLabel. WatchlistRemoveCallback and WatchlistAddCallback hang off it. Since I am importing DelegatingListener from inside EpisodeCallbacks, it must be declared there too, and I need to check that. The local-watchlist action (selector 5) runs insertSeries(fragment.currentSeries) through the fragment of the EpisodeCallbacks it is handed.

The behaviour stays as written. The remote watchlist is used only when favoriteOnline equals 1 and an access token is present; every other case falls back to the local series list. The button icon switches before the request finishes, so if the call fails, the icon no longer matches the server. The local path converts the id through its text form with toInt, so an id that is not a valid Int throws NumberFormatException. I will keep the comment that says so.

The movie details test should stop asserting that no dialog appears. Instead it should open movie "4", check the initial "7.8", tap the review button, and set the four sliders (storySeekbar, caractersSeekbar, mottionsdesginSeekbar, musicSeekbar) to 8. Then it taps view_report and waits for the score to change. It expects the review_sent toast and "4.0" as the displayed score: the sliders' average of 8, halved, as the movie's only rating.